Building a WsRuntime from a mapping plus a WSDL misbehaves in two ways. If the WSDL port's binding does not state an enveloping style, the mapping's own style, set from annotations such as @BindingType, is overwritten with "unspecified". And if an operation has no wrapper element, for example a BARE document operation, the literal-body namespace override throws a NullPointerException. In addition, additional value types should be registered as proper type binding entries rather than as raw Objects. A WSDL port that says nothing should leave what the Java side already decided intact.

In processWsdl the code builds a WsdlPort from the mapping's service and port names. When a port is found, it always calls mapping.setEnvelopingStyle with the port's style. The Javadoc even says this happens "even when the port's style is unspecified". The check just above compares both styles for a mismatch but has an empty body, so it changes nothing. The result is that a SOAP 1.2 mapping paired with a WSDL whose binding carries no recognisable style gets reset to unspecified. Later, envelope creation probably sees no SOAP version at all. I will assign the port's style only when it is not unspecified, and I will update the Javadoc to say "unless". I am not going to fill in the mismatch branch here. Choosing between throwing and warning is a separate decision.

The second problem is in the per-operation loop. For literal bodies with a binding namespace, the code reads op.getInputWrapper().getElementName() and op.getOutputWrapper().getElementName() with no null check. A BARE document operation, such as upper in the test's Calc class, probably has no wrapper, so this dereference fails as soon as the WSDL supplies a body namespace. I will guard each branch on its wrapper being non-null. Without a wrapper there is no element name to rename, and the parameter elements keep their own names. Input and output are checked separately, because one direction can be wrapped while the other is not.

In the additionalValueTypes loop, the code builds an XmlTypeBindingInfo<Object> and passes the raw Object. The instanceof Class check is already there, so I can cast to Class<?>, type the info as XmlTypeBindingInfo<Type>, and import java.lang.reflect.Type. This makes the entry match what the type binding info set most likely expects, and it does not change which values are accepted.

The new test class drives WsFactory end to end. It covers a wrapped document endpoint, a checked @WebFault, a runtime exception, a BARE method, an RPC SOAP 1.2 endpoint and an MTOM endpoint. It should confirm that a BARE operation round-trips when a WSDL is involved, and that the RPC endpoint keeps SOAP 1.2 when the port style is unspecified. Faults should also come back as the declared exception or a SOAPFaultException. Whether the test actually goes through a WSDL with an unspecified style still needs a check against its remaining cases.